The report share screen behaves badly in a few situations. If saving the snapshot image of the React view fails, the user gets no feedback and the flow continues with a missing or broken file. Leaving the screen does not shut down its React instance, so it lingers. When a page resized to fit after being scaled down, it can stay shrunk or offset. Failures should show the message "生成图片出错" and stop, teardown should be clean, and fitting pages should render at normal size.

The snapshot code opens a FileOutputStream on path. If that throws FileNotFoundException, it only prints the stack trace and leaves out null. The out != null guard then skips writing, but the method still logs the path and carries on as though an image exists. The IOException catch around compress/flush/close is empty, so a failed write goes unnoticed and the stream may stay open. I'll make both catches call ToastUtil.show with "生成图片出错" and return before the path is logged. In the write-failure case I also want a best-effort out.close(), ignoring any error from it. The simpler alternative of null-checking later would still let the share go ahead with a bad file, so returning early is the better fit. A try-with-resources rewrite would be a larger change than I need.

In onDestroy the code only unregisters sizeReceiver. reactInstanceManager is never told the host is gone, so I'll call onHostDestroy(this) and destroy() when it is non-null. In sizeReceiver, the branch for a page that fits only sets CENTER_VERTICAL. Any scale or translation applied earlier by the other branch stays on reactContainerView, so I'll reset scaleX and scaleY to 1 and translationY to 0 there. Tests should check a too-large broadcast followed by a fitting one, a write failure showing the toast and stopping the share, and leaving the screen.